When field 72 of an MT103 carries both /BNF/ and /TSU/ narratives, the CHATS pacs.008 translation writes both to the same RmtInf/Ustrd path, so only one of them survives. Both should appear in the output, with /BNF/ first and /TSU/ after it.

In the CHATS translation, the /TSU/ block runs after the /BNF/ write and calls create on the bare path /Document/FIToFICstmrCdtTrf/CdtTrfTxInf/RmtInf/Ustrd. The existing comment notes that this second create targets the same Ustrd node, so it probably overwrites the /BNF/ text, or at best does not add a separate element. The fix is to aim the /TSU/ write at the indexed Ustrd[2] so each narrative gets its own repetition. I leave the else branch alone: when only /TSU/ is present it still writes the unindexed Ustrd on its own. The other translations share the same pattern (RITS, SCRIPS, Ch02 and 0108 MT103 variants, and MT102), so they need the same fix to keep the outputs consistent.

A test should feed a 72 with both codes and check for two Ustrd elements, /BNF/ first and /TSU/ second, each still cut to 140 characters. A second test should cover the /TSU/-only case and confirm there is a single Ustrd.